The service registry in ServiceManager2 maps "mainapp" and "operation" to class names under com.vivo.mirafen. Those two services exist only under the older com.vivo.hiboard package, so lookups by those keys point at classes that don't exist. Both keys should resolve to the real classes.

ServiceManager2 builds a HashMap from short service keys to fully qualified class names. Most entries, such as cardstore, setting, joviCard, newsService and widgetService, sit under com.vivo.mirafen. The "mainapp" and "operation" entries were written the same way. MainAppService and OperationService, though, live only under com.vivo.hiboard. Whatever resolves these names, probably a reflective class load, has no class to find for those two keys. I'll point just those two entries at com.vivo.hiboard and leave the other mappings as they are. I'll add a short comment so nobody "normalises" them back to the mirafen root.

Other places may hard-code the old mirafen names for these services, and they still need a check. The related changes in other files may cover them. A test should look up "mainapp" and "operation" and check that each resolves to a loadable class. It should also check that the mirafen entries still resolve.